The global timer manager has race conditions between cancelling tasks, rescheduling repeating tasks, and starting or stopping the shared ticker. A repeating task cancelled while it is firing can come back to life and keep running. The ticker can also be stopped just as a new task is registered and starts it. Cancellation should be final, and the ticker should keep running exactly while tasks exist.

When a repeating task fires, the tick handler builds a copy with the next targetTick. It then writes it unconditionally with taskMap[nextTask.taskTag] = nextTask and offers it back to taskQueue. If another thread removes that tag from taskMap between the fire and the write, the put re-inserts the task and the cancel is undone. The fix is taskMap.replace(tag, task, nextTask), which writes only if the entry still holds a task equal to the one that just fired. Only when that succeeds do I re-enqueue. This also covers a task re-registered under the same tag, as long as the new object is not equal to the old one. Checking containsKey first would leave the same gap, so the atomic replace is the right tool.

The second race is the ticker lifecycle. The "if taskMap.isEmpty() then stopTicker()" check runs both in cancel and after each fire, and it is not atomic with startTicker. One thread can see an empty map, then another adds a task and starts the ticker, then the first stops it. I mark startTicker and stopTicker @Synchronized and wrap each isEmpty-then-stop in synchronized(this) on the same object monitor. The map write in the add path probably also needs a look, to confirm it happens before startTicker so the empty check inside the lock sees it. A test should cancel a repeating task concurrently with its firing and assert it never fires again. It should also race add against the last cancel and assert the ticker stays active.